When I pick an image for upload, the stream opened to decode it never gets closed, so it leaks. Also, if the upload response comes back with no "fileName", the screen still saves and shows "Successfully Uploaded" with an empty value. Close the stream, and only report success when a file name actually comes back.

In the image-picker result handling, the fragment opens an InputStream on imageUri through the content resolver and decodes it with BitmapFactory.decodeStream. After that it sets the bitmap on imUpload and base64-encodes it, but it never closes the stream. I'll close it right after decoding. Closing can throw IOException, so I need that import. I'll catch the exception and print it rather than fail, because the bitmap is already decoded by then. A try-with-resources around openInputStream would be tidier, but that means restructuring the FileNotFoundException handling around it, so I'm keeping the change small.

In onResponse, the code parses the JSON and unconditionally assigns optString("fileName") to value, then calls saveData() and shows the success toast. optString returns an empty string when the key is missing, so a bad response saves blank data. I'll guard with the existing isEntered helper and return early when the name is not entered. That helper is probably inherited from ParentFragment; I should confirm it treats empty strings as not entered. A test should check that a response without fileName does not call saveData() and shows no toast.